The abstract scrolling base class makes subclasses implement a drawing hook called just `d`. That name says nothing about what the hook does, and the class comment also refers to it as "d". Nobody can tell from the name that it paints a horizontal band of the off-screen buffer. The stand-alone animation classes use the same one-letter name for their per-frame painting method. The drawing hooks should have descriptive names so that readers and subclass authors know what they implement and when it runs. Behaviour must stay exactly the same.

ScrollingApplet keeps an off-screen buffer and calls the abstract `d(Graphics, w, h0, h, vs, newImage)` from three places. On a full redraw it draws the whole buffer from 0 to bufH, centred on lowY plus halfBufH. When scrolling one way, it shifts the buffer up with copyArea and fills the bottom `take` rows. When scrolling the other way (take negative), it shifts the buffer down and fills the top `-take` rows. Each call paints a horizontal strip between two buffer rows, so `drawStrip` describes the contract accurately. The class Javadoc already says subclasses draw "horizontal strips … through d", so I will update that sentence to use the new name as well.

Because this is an abstract method, renaming it only in the base class would break every subclass. deBruijn overrides it as a public `d` with its own parameter names (top, bottom, yOffset, init), and it has to be renamed to match. If a subclass kept `d`, it would fail to compile because the new abstract method is unimplemented, so the compiler will catch any I miss. Still, I should search the project for other ScrollingApplet subclasses and for any reflective or external callers. Night and Text extend Applet directly and have unrelated `d` methods that paint a whole frame. Their signatures differ, and their call sites are in their own run loops. I will rename those to `drawFrame` so the naming stays consistent without suggesting they share the strip contract. I am not touching argument order or the arithmetic for vs.

As for testing: this is a pure rename, so the project compiling is most of the check. Beyond that, a scrolling subclass should still receive the same (h0, h, vs) arguments for a full redraw and for both scroll directions. Night and Text should still render their frames unchanged.